When the agreement page opens, the city name and cinema name in its URL are form-encoded, so a space becomes a "+". The web page probably reads these values as plain URL components and then shows "+" where a space belongs. Both names should be percent-encoded the standard URI way and reach the page intact.

Right now the activity builds the page URL with a StringBuilder. cityName and cinemaName go through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8, and if UnsupportedEncodingException is thrown it falls back to the raw value. URLEncoder follows the HTML form convention, so spaces come out as "+". A page script that decodes with decodeURIComponent, as the page probably does, keeps the "+" as a literal plus sign. The try/catch is also dead weight, because UTF-8 is always available.

I'll use android.net.Uri.encode for both values. It percent-encodes in UTF-8, turns a space into %20, still escapes "&" and "=", and throws no checked exception. That lets me delete encodeParam along with the java.io and java.net imports. I'd rather not keep URLEncoder and swap "+" for "%20" by hand, because that just rebuilds what Uri already does.

For null values, Uri.encode returns null, and string concatenation then appends the text "null". That is probably the same result the old String.valueOf path gave. A test should check four things: a name containing a space produces %20, Chinese characters come out as UTF-8 percent escapes, an "&" inside a name is escaped and does not split the query, and the other parameters are unchanged.